Lifecycle callbacks such as onCreate, onResume, onPause and onDestroy in the video activity and related activities are protected, so helpers outside the class hierarchy cannot invoke them directly. The goal is to make these overrides publicly callable consistently across the affected activity classes, without changing what they do.

AbstractVideoActivity overrides onDestroy, onPause and onResume as protected. Their bodies manage the mediaPlayer: onDestroy releases it, and onPause remembers whether playback was running so that onResume restarts it only in that case. Subclasses like MediaPlayerActivity override the same hooks, along with onCreate. In Java an override may widen access but never narrow it. So once the base methods become public, every subclass override must become public too, or it will not compile. That is why MediaPlayerActivity moves to public in step with this class.

I only change the modifier and leave the bodies alone, because the wanted behaviour is identical and only visibility differs. Sibling activities on BaseTransitionActivity and BaseTopicActivity get the same treatment for consistency. Further subclasses of AbstractVideoActivity probably exist and still need a check so the build stays green. A test should confirm that pause and resume keep the same playback-resume behaviour and that destroy still releases the player.